When a NewSteve mob dies, its item drops do not appear where it died. Each drop is snapped to a whole-number position, so items pop out at a block corner. In negative coordinates they can land noticeably off to one side of the body. The drops should spawn at the mob's actual death position, with the same items, counts, variants and chances as now.

The drop code is also cluttered with casts that do nothing, which makes it hard to read. The related death and entity code for the other Steve variants should be tidied the same way.

The death procedure runs several loops, one per drop type, and a single roll for the last drop. Each roll compares `Math.random()` against a threshold, and only when `world.field_72995_K` is false does it build an `EntityItem`, call `func_174867_a(10)` on it and spawn it with `world.func_72838_d`. The position passed to the constructor is `(int) x, (int) y, (int) z`. That is where the drops go wrong. The coordinates are probably doubles taken from the dying entity, and the cast throws away the fractional part before the item entity is built. Every drop therefore starts at an integer position instead of where the mob was.

The cast truncates toward zero rather than flooring. For positive coordinates the item lands at the low corner of the block the mob stood in. For negative coordinates it lands at the corner on the other side, which can be almost a full block away from the body. Items fall or slide from there, so players see loot appear beside the mob or half inside a neighbouring block. The y value is truncated too, which can start an item lower than the mob's feet.

One option is to keep the snapping and add 0.5 to land at the block centre. That would still move items away from the death spot and still mishandle negative values unless I switch to a proper floor. The `EntityItem` constructor already takes doubles, so the simplest correct fix is to pass `x`, `y` and `z` through unchanged. That puts every drop exactly where the mob died.

While I am in these lines, I will also drop the casts on the literals: `(int) (1)`, `(int) (0)`, `(int) (2)` in the `ItemStack` arguments and `(int) 10` for `func_174867_a`. These cannot change behaviour because the values are already int literals. The item types, counts and metadata stay the same, including the variant 2 stacks of `Blocks.field_150364_r` and `Blocks.field_150344_f`.

I am deliberately leaving the roll conditions, loop bounds and side check alone. Tidying those is a separate question, and this fix is about positions.

The same cast-on-coordinates pattern appears in the Advanced Steve death procedure, so it gets the same fix. Otherwise that mob would keep dropping loot at block corners. Two nearby spots get matching cleanup:
- The equipment stacks and attribute values in the Advanced Steve entity, where `(double) 0` and `(double) 1` become plain literals. Java widens these implicitly, so the result is the same.
- The `(SoundEvent)` casts on `SoundEvent.field_187505_a.func_82594_a(...)` in the Advanced Steve and Pro Steve sound getters, plus the redundant parentheses around the join message string.

For the sound casts, I need to confirm the registry lookup's return type is already `SoundEvent` (probably generic over it). Otherwise those getters will stop compiling, so a build check is the minimum there.

A test should kill a NewSteve at a non-integer position with negative x and z, for example a fractional negative coordinate. Every spawned item entity should start at exactly that x, y and z, not at a truncated value. It should also check:
- Each stack still has count 1 and the expected metadata (0 or 2 where given).
- `func_174867_a` still receives 10.
- Nothing spawns when `world.field_72995_K` is true.

A similar position check on the Advanced Steve death procedure would cover the second file. A smoke test that the sound getters still return the player hurt and death sounds would catch a bad cast removal.